The "more games" banner breaks long labels badly. A label wider than the screen does not come out as its own words in order, separated by spaces or '^' line breaks. Also, the banner's record store is left open whenever it already holds a record. Both should behave correctly.

In `wrapText` the loop appends `word` to `result` on every pass. `word` is set once, before the loop, to the first word. The rest of the loop builds `line` from the remaining text and, as far as I can tell, narrows it to the next piece with its leading space or '^'. So the output probably repeats the first word instead of carrying each new piece. The fix is to seed `line` with the first word before the loop and append `line` on each pass. That way every pass adds whatever was taken just before it. I still need to check that the tail after the loop finishes does not add the last piece a second time. A test should wrap a long label at a width like 295. It should check that a '^' appears, and that swapping each '^' back to a space gives the original label exactly: every word once, in order.

Separately, in the state-saving block `rs.closeRecordStore()` is only called inside the branch that adds the one-byte record. When the store already has data it stays open. Moving the close out of that branch, still inside the try, closes the store in both cases.